The forum screen fails to compile. When no forum variables are cached yet, it launches the load on the view-model scope in a form the build no longer accepts. The screen should build again and still fetch the variables in the current travel language on first open.

Right now, when `getViewModel().forumVariables` is null, the fragment calls `F_2.u` with the view-model scope, `i7.d_2.c` and `new LoadForumVariablesAction(travelForumVM, currentLanguage, null)`. That passes the action object itself as the coroutine block, with a trailing null. `LoadForumVariablesAction` probably no longer works as a block that way, so the call does not compile. The other screens have the same break: `DeleteDataFragment` with `LoadDeleteTimestampsJob`, and `LatestInfoFragment` with `LatestInfoLoader`. For consistency I'll match their fix. I'll pass a two-argument lambda that builds the action from the view model and language only, then calls `run` with the continuation cast to `kotlin.coroutines.Continuation`.

Dispatcher, scope and the trailing `2` argument stay the same. So do the language lookup, the null check and the `refreshForum` fallback. The observer is still registered after the launch, and LiveData delivers the latest value once the observer is active, so nothing is lost. The view models also need the explicit `super()` call removed, because it comes after the null checks. A test should confirm the file compiles. It should also check that opening the forum with no cached variables loads them once in the current language.